The binding classes for our layouts still get their default binding component from a project-specific holder, `BindingComponentHolder.defaultComponent` typed as `DefaultBindingComponent`. Different bindings import it from different packages (`bindings.core`, `data.binding`, `databinding.core`). We want every binding, starting with the ribbon detail episode binding, to take its default component from the standard androidx data binding library instead. That ends the dependency on those scattered custom packages and keeps all bindings consistent.

Right now the three static entry points in `ItemNormalRibbonDetailEpisodeBinding` each declare a local `DefaultBindingComponent` read from `BindingComponentHolder.defaultComponent`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. None of them passes that local on. They delegate with `null` or through the shorter overload, so the value is fetched and then ignored. The only real effect is a compile-time dependency on `bindings.core`, and sibling bindings depend on similarly named classes in other packages.

I'll change the declared type to androidx's `DataBindingComponent` and obtain it through `DataBindingUtil.getDefaultComponent()`, swapping the two imports to match. I could drop the unused locals entirely. Keeping them with the library type preserves the existing shape of every binding file and makes the migration uniform and easy to review. Delegation stays identical, so runtime behaviour does not change.

The same swap is needed in the grid episode, ribbon, live episode, and sign-in dialog bindings, and probably others. Each one needs a check for the package it imports from. Afterwards I should search for any remaining references to the old holder packages before those packages can be removed. A test should confirm that `inflate` and `bind` still return non-null bindings for the layout when no default component has been set.